In the message renderer, the content lambda for the schedule time picker dialog is built from a class called `qc0`. That name says nothing about what the class renders. It should carry a descriptive name so the scheduling dialog code can be read and maintained, with no change in behaviour.

In the branch where `g != 1`, the renderer calls `oe3.b` with several composable lambdas made by `aj.t`. The one keyed 810728724 wraps `new qc0(xc1, (byte) 0)`, where `xc1` is the `TimePickerStateBase`. So that slot probably draws the time picker content for scheduling. The name `qc0` is unclear, and a reader has to open the class to learn that. I am renaming the class to `ScheduleTimePickerContent` and changing this construction site to match. The arguments stay the same, and so do the key, the other lambdas and the flags 1772598 and 404, so the UI should not change.

I prefer a rename over adding a wrapper or alias, because an alias would keep the unclear name around. The class declaration and any other code that constructs `qc0`, probably using other byte discriminators, have to change in the same step, or the build breaks. I still need to search the project for those uses. The check is that the build compiles and the dialog behaves as before. A snapshot or UI test of the scheduling dialog would confirm the time picker still appears in that slot.